The swipe carousels track which of their two background images shows the page a drag started on. That value is stored in a field called minCardCount. The name suggests a minimum number of cards, but it actually holds 1 or 2 depending on whether the drag began on an odd or an even page. Anyone reading the page-change logic in ManStyleSwipView, GoddessStyleSwipeView and their listeners is misled by it. The field should be renamed so its name says what it holds. Carousel behaviour must stay exactly the same.

Today, when a drag starts, the scroll-state handler stores the current page in currentPage. It also stores minCardCount as 2 for an even page and 1 for an odd one. The page-scroll code then reads it. When the value is 2, secondImage is showing the start page, so the incoming card, whether next or previous, is loaded into firstImage through loadBitmap(imageUrl, 1), guarded by its Integer tag. The other branch handles the value 1. The field never counts cards or sets a minimum. It names which image slot holds the start page, and minCardCount hides that.

I'll rename it to startImageIndex, since its values line up with the slot numbers loadBitmap takes. I'm not reworking it into a boolean or an enum. That would mean touching every comparison and would raise the risk of flipping a branch. A straight rename keeps the values 1 and 2 and every condition exactly as they are.

The field is declared with a default of 2 in both ManStyleSwipView and GoddessStyleSwipeView. Each has a listener that reads it in both the forward and backward branches and writes it on SCROLL_STATE_DRAGGING. All of those uses have to change together, including the comments that quote the old name. I still need to search the project for any other reads of minCardCount. A test should check that a drag starting on an even page loads the neighbouring card into slot 1, an odd start behaves the same as before, and the first drag sets the value on SCROLL_STATE_DRAGGING rather than relying on the default of 2.